In OkgoUtils, both downLoad overloads take a FileCallback but call the parameter stringCallback, which wrongly suggests a string response. clearOkgoCahce also uses a pointless temporary. The wanted outcome is clearer names and simpler code, with no change in behaviour, as part of a project-wide naming cleanup.

The two downLoad overloads in OkgoUtils issue an OkGo.<File>get request and hand the callback to execute. The parameter is typed FileCallback, but it is called stringCallback, and the javadoc @param says the same. That name looks like a leftover from a string-request helper, and it misleads anyone reading the signature. I'll rename it to fileCallback in both overloads, in the execute calls, and in the @param tag. Java callers pass arguments by position, so no call site needs to change. clearOkgoCahce stores CacheManager.getInstance().clear() in a local named success and then returns it. I'll return the call directly.

I'm leaving the misspelled method name clearOkgoCahce alone. Renaming it would break callers, and those still need a look before anyone touches it. The same goes for the instance-vs-static oddity of that method. This is a pure rename with no change in behaviour, so it needs no new test. A compile check, plus a quick manual download, should confirm the wiring still works.